In BagPurchaseFragment and PaymentMethodsFragment, the observers for client information and detailed balance still cast the result payload to ClientInformationResponse or DetailBalanceResponse by hand. They should read the payload directly as the expected type. This lets the compiler check it and keeps a wrong type from going unnoticed until runtime.

In the client-information SUCCESS branch, BagPurchaseFragment assigns `result.data as ClientInformationResponse?` before calling requestBalance. In the balance SUCCESS branch, it casts `result.data` to DetailBalanceResponse? before reading `plan`. PaymentMethodsFragment does the same cast on `response.payload`. These casts exist because the result wrapper probably exposes an untyped payload. If the payload comes through correctly typed, the casts can go and the compiler can check the assignments. I'll drop each cast and keep the nullable access, so `response?.plan` and `payload?.plan` still handle null data the same way.

Other code has to move with this. The result and status holder, and probably the view model or repository LiveData feeding these observers, need to declare the concrete generic type. Other observers of those sources probably also need a look for casts that have become redundant or now fail to compile. A test should check that a SUCCESS result with a DetailBalanceResponse sets `plan`, that null data leaves `plan` null without a crash, and that requestBalance still runs after client information loads.